The comparator that sorts stored points by distance from the current location is unclear to read. It casts to a type called `values` and reads the coordinates through `setServerDomain()` and `getServerDomain()`, so nobody can check that latitude and longitude are passed correctly. The outcome I want is sorting that reads plainly as geofence regions ordered by their real coordinates.

Right now `compare` casts both arguments to `values`. It then calls `Location.distanceBetween` from the stored location to each point, taking the point's coordinates from `setServerDomain()` and `getServerDomain()`. Each result is read from `distances[0]`, and the two distances are compared to return -1 or more. The accessor names have nothing to do with coordinates, and a method named like a setter is used to fetch a value. That makes the latitude/longitude order impossible to confirm from this class alone. I'll cast to `GeofenceRegion` and use `getLatitude()` and `getLongitude()` in the order `distanceBetween` expects: start lat, start lng, end lat, end lng. The rest of the comparison stays as it is.

What else has to change: the point class itself probably needs the matching type name and getters. I should also check that every caller passes `GeofenceRegion` instances, since any other type will now throw `ClassCastException`. A test should pin down two regions at known distances from a fixed location and assert that the nearer one sorts first. It should also check that swapping the coordinates would give a different order, which confirms latitude is not passed as longitude.